When a QQ user binds a phone number, the password-setting screen should accept an empty password: entering just the SMS verification code should be enough to finish binding. That flow has no test coverage. Add a test showing that the bind succeeds and the user is then marked as phone-bound.

The existing tests in J08BindPhoneTest go from guest, to QQ login, to the phone entry screen, then to SetPwdActivity. They cover binding and logging in, but nothing checks that binding (type 2 in SetPwdActivity) works when the password field is left blank. The comment for issue 65 says binding should allow that, so I want a test that fixes this behaviour in place and will catch it if a password check starts rejecting empty input for this type. I have not confirmed from the code how SetPwdActivity validates type 2, and that still needs a look.

The test uses a fresh stub QQ account, "qq-abei", and the number 13900000008 so it does not clash with the other tests. It types only the code returned by server.smsCode and then presses the nav-right button. It should pin down two things: the latest toast reads "账号绑定成功", and Global.getUserInfo().getPh() returns 1, meaning the user record now shows a bound phone and not just a success message.